In MediaItemMapper, the local variable holding the snapshot's top-level value is called `mapList`, but it is a map from child key to that child's field map, not a list. The name misleads readers. Rename it to say what it holds, without changing behavior.

When the snapshot and its value are non-null, the mapper casts `dataSnapshot.getValue(true)` to a `HashMap<String, HashMap<String, Object>>`. The comment above that cast already says the value is a map from child key to that child's field map. The variable, though, is named `mapList`, which suggests a list of maps. I'll rename it to `childMaps`, which fits both the comment and the type. I'm choosing a rename over restructuring the loop, for example by iterating `entrySet()`, so the change stays purely cosmetic and easy to review.

The rename touches the declaration, the null check, the `keySet()` iteration and the `get(key)` lookup. Nothing else in the method uses the name. The variable is local, so no other code needs to change. Behavior stays identical: the same null guards apply, and null results from `createMediaItem` are still skipped. Any existing mapper tests should pass unchanged, and no new test is needed.